The AR activity carries static helper methods that add nothing. One returns the activity's context from an instance, even though that context is always the activity itself. The other two are a get/set pair for the item adapter. Call sites go through `getActivityContext(OlympicArActivity.this)` when they could use the context field directly. This makes the code harder to read and adds surface that could be misused. I want the indirection gone and the behavior of listing games, logging out, and sending analytics events left exactly as it is.

Today three call sites pass `getActivityContext(OlympicArActivity.this)` when they need a context. The first is the aliveness check before the game list adapter is built. The second is `AccountManager.clearLogin` in the logout `doFinally`. The third is `AnalyticsHelper.sendEvent` on the logout event. That static method only returns `baseActivity.mContext`, and its own comment says mContext is always this activity. The inner anonymous classes can already reach `mContext` directly, and other code nearby already does so, for example the `ProgressDisposableSubscriber` construction. The wrapper is therefore pure noise. The static `getItemAdapter`/`setItemAdapter` pair only wraps the `mItemAdapter` field, and `getARMovieList` already assigns that field directly.

My plan is to replace each `getActivityContext(...)` call with `mContext` and then delete all three static methods. I choose this over keeping the accessors as deprecated shims because they are public static, and a shim would invite new callers. Behavior does not change, because the expression produces the same value. Since the methods are public, other classes could in principle call them. I still need to search the project for references to `getActivityContext`, `getItemAdapter` and `setItemAdapter` before deleting them. If anything outside this file uses them, it has to switch to the instance field or get a proper accessor. After this, the `Activity` import may be unused and should be checked.

Edge cases are minimal. mContext is read at callback time either way, so the order of lifecycle events does not change. For testing, I would confirm that the game list still appears when `gameList` is non-empty, that logout still clears the login state and sends the event, and that the project compiles with no leftover references.